The ad listener for the result page is harder to read than it needs to be. Each failure callback and the show path copy the activity field into a local that shadows it. They also run a null check on the literal "34013", which can never be null. The constructor parameter has an unclear name, activity0. The code should be tidied so these paths read cleanly and keep their current behaviour, because later fixes to the fallback-ad logic will touch them.

In `onAdShowFailed()`, `onAdShowFailed(ErrorInfo)`, the load-failure handler and the show path, the listener first declares a final local `activity` that just copies `this.activity`. It then checks that local with `Intrinsics.checkNotNull`, and in the three failure callbacks it also calls `Intrinsics.checkNotNull("34013", "adProductId")`. That second check tests a string literal, so it can never fail and only adds noise. The shadowing local adds nothing over the field, and in the load-failure handler the toast already uses `activity` before the local is declared. That makes it unclear which binding each line is using.

I'll drop the local copies and let every use refer to the field, and I'll delete the literal null checks. I'm keeping the real `checkNotNull(activity, "activity")` calls, since those can actually trip. I'm also keeping the `AdState.adShown || AdState.adDismissed` branching and the `reportWarning` call with "34013" exactly as they are. The constructor parameter becomes `activity` and assigns `this.activity`, the usual Java style. I could pull the repeated failure branch into a helper, but I'd rather not restructure it in a cleanup pass. Any dedup can come later, once the behaviour is nailed down.

Edge cases: the field is only set in the constructor and is probably final, so reading the field instead of a snapshot should behave the same, though I'll confirm the field declaration. In the show path, `activity.adWorker` is read before the null check, as it was before. I'll leave that ordering alone. A test should pin down the current behaviour. When either `AdState` flag is set, a failure reports the warning. When neither is set, the fallback branch runs. The show path respects `adDismissed` and a null `adWorker`.